The fox dorm views style themselves from FoxStyleConfig through getters that each name one widget. Examples are the title text color, the reply tag background and the "more" icon. Every new item needs another one-purpose getter, and the same color ends up under several names. The item and footer views should pick their colors, backgrounds and icons from a smaller set of shared, role-based theme values, such as title, subtle or muted text, divider, and round-rect background. The inline image in the title text should sit vertically centered against the text.

Today FoxDormItemView.setStyleConfig reads a separate getter for each view: getTitleTextColor, getCommentCountTextColor, getReplyTagTextColor and getReplyTagBackgroundRes, getSubInfoTextColor shared by the nickname and date, getDividerBackground, and getMoreIconRes for both more buttons. The footer does the same with getGotoDormTextColor/IconRes/BackgroundRes, getNoMoreTextColor and isShowNoMoreIcon. The config is therefore shaped around these widgets rather than around the skin. I am moving both views to role-based accessors. Title uses getTitleColor. The comment count uses getSubtleTextColor. Nickname and date use getSubTextColor. The reply tag uses getStrokeColor with getSmallRoundRectBackground. The divider uses getDividerColor, and both more buttons use getSettingsIcon. In the footer, the goto button takes getTextColor, getArrowIcon and getRoundRectBackground. The no-more text uses getMutedTextColor. The no-more icon's visibility now follows isDarkSkin.

The a_2 helper calls stay as they are, and so does the split between h for text color, e for a background resource, d for the divider, g for the image. Only their arguments change. I still need to check that each new accessor returns the same kind of value its helper expects. getDividerColor feeds the same a_2.d call that took getDividerBackground. In the footer, the arrow drawable is tinted from gotoView's current text color, so the text color must still be applied before the tint. The existing comment already says this. Tying the no-more icon to isDarkSkin is a change in meaning, so I need to confirm the skins agree with it. The icon stays INVISIBLE rather than GONE, so the layout does not shift.

In the image-span builder I am replacing DrawableImageSpan with CenteredImageSpan from the shared UI span package. That way the inline image centers against the line. FoxStyleConfig and its skin implementations must gain the new accessors, and probably drop the old ones. A test should check that each view gets the expected color, background and icon for a light and a dark config. It should also check the no-more icon's visibility in each skin, and that the arrow tint matches the goto text color.